In the friend list, contacts who are Lịch Việt friends are shown with an "Mời" invite button, as though they don't use the app. Only contacts found by the installed-app check show "Đang dùng Lịch Việt". Friends should show that label too, with no invite action.

Right now ItemFriendViewModel treats a contact as using the app only when getStatus() is 0. Any other value gets the "Mời" label and an invite click listener. Friends who come back from the server carry status 1, so they get offered an invite. ContactModel's status field also defaults to 0. That means a plain address-book contact whose status was never set would pass as an app user too. To fix that, I'm making the default -1, so only an explicit 0 or 1 means the person uses the app.

The smallest fix is to widen the check to status 0 or 1 and update the class comment to say what each value means. Any other value, including the new -1 default, keeps the invite path. A test should open the friend dialog and check that a server friend shows "Đang dùng Lịch Việt". It should also switch to the all-contacts tab and check that an ordinary address-book contact still appears there.